The product list adapter in the affiliate2 package does not build against the standard Kotlin runtime and the generated binding API. It uses Unit, Function0, Function1, Intrinsics and an empty-list constant from unclear non-standard packages. It also reads the card's root view through a field named F and gets the parent's context through a helper. The sibling adapters (news, event, promotion) are moving to the standard Kotlin and RecyclerView names, and this adapter should do the same. It should compile cleanly and behave exactly as it does today.

Today ProductListAdapter imports Unit, Function0, Function1 and Intrinsics from the packages core, functions and internal. It starts items as EmptyLists.EMPTY. When binding a campaign card it takes the root from productCardBinding.F. In onCreateViewHolder it builds the item width with c1_2.b(55, ViewContexts.getContext(viewGroup, "parent.context"), 2) and sets the height to -1, which is MATCH_PARENT. None of those package names matches the Kotlin runtime, and F is not a binding accessor anyone can rely on. The other adapters are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and CollectionsKt.emptyList, so this file should follow.

I plan to swap the imports for the standard ones, start items from kotlin.collections.CollectionsKt.emptyList(), and read the root through getRoot(). For the width I pass viewGroup.getContext() directly instead of going through ViewContexts. I am not adding a local wrapper that keeps the old helper names, because that would just keep the non-standard layer alive. c1_2.b is still unclear to me, but it is outside this task, so I leave it and its arguments alone. Intrinsics.checkNotNullExpressionValue on the root with the message "binding.root" stays, now from the standard class.

There are a few edge cases. emptyList() returns an immutable shared list, so I need to confirm nothing appends to items in place; it is probably always replaced wholesale, but that needs a look. The old context helper probably carried a null check with the "parent.context" message. A ViewGroup's context is non-null, so dropping that check should not change behaviour. The public fields onViewAllClick and onItemClick now have kotlin.jvm.functions types. Any code that assigns them must use the same types, and ProductClickAction and the view-all handler must also match. I still need to check those.

A test should cover four things. First, a fresh adapter with no items reports no rows. Second, every view holder gets the same width and MATCH_PARENT height whichever view type it is created for. Third, clicking a bound campaign card calls onItemClick with the campaign at that position. Fourth, the view-all item calls onViewAllClick.